The local variable names in DeviceIdHelper make the code hard to read and review. In getStoredId, storeId, the random-hash fallback that builds a hex string from a digest, and the MAC address lookup loop, the names are misleading or meaningless: a SharedPreferences instance is called "editor", and there are names like "localMessageDigest", "ss", "jj", "ii", "nif" and "str". I want these methods to read clearly, with names that say what each value holds. Behaviour must not change at all: same preferences, same keys, same ID format and same MAC selection.

Right now getStoredId reads a string from SharedPreferences into a temporary called uniqueID and returns it. storeId fetches the SharedPreferences object into a variable named editor and then calls editor.edit() to get an Editor named edit. That naming is backwards and invites mistakes when someone touches this later. In the hashing fallback, a MessageDigest called localMessageDigest hashes a random UUID into ss. The loop then runs over an alias named localObject with bounds jj and index ii, appending each byte's hex into localStringBuilder. The MAC loop calls the interface nif and its builder str. None of this is wrong, but it is noise that hides what the code does.

The fix is purely a rename. getStoredId can return the sp.getString call directly, since the temporary adds nothing. In storeId I'll call the SharedPreferences prefs and the Editor editor, so each name matches its type. For the digest code I'll use digest, digestBytes, hex, bytes, length and index. For the MAC loop I'll use networkInterface and macBuilder. I'm deliberately not restructuring further. Collapsing the redundant bytes alias, switching to a for-each loop, replacing commit with apply, or filling in the empty NoSuchAlgorithmException catch would all be reasonable follow-ups. But they change either semantics or shape (apply is asynchronous), and I want this pass to be trivially reviewable as behaviour-preserving.

The edge cases are really about not breaking anything through a rename. The inner loop keeps its own variable i for the masked byte value, so the new index name must not collide with it. That is why index is used rather than i. The name bytes must not shadow anything else in scope within that try block. The decrypt("") calls and their arguments stay exactly where they are and are left untouched. Every existing reference to each old name has to be updated, including macBuilder.length() inside the deleteCharAt call and networkInterface.getName() in the comparison. The i < 16 check and the upper-casing with Locale.getDefault() stay as they are, as do the continue on null or empty hardware addresses and the assignment to macAddress.

Nothing else should need to change. All renamed identifiers are locals, so no public signatures move. Still, it's probably worth a quick search to confirm no reflection or other code depends on these methods beyond their signatures.

For testing, the point is equivalence. A round trip of storeId then getStoredId with a mocked or Robolectric context should return the stored value. The fallback ID should still be upper-case hex with two characters per digest byte, which can be checked against a known digest by injecting a fixed input if feasible. The MAC assembly should produce the same string from a fake hardware address as before, including the trailing-character trim. Compiling cleanly is the main guard against a missed rename.